Null checks on parameters and captured references in this click listener, and in similar listeners, view models, comparators and tasks across the app, go through an opaque helper, `d4.a_2.q`. Nobody can tell what it does from its name. The checks should instead call the standard, recognisable Kotlin null-check so the code is readable and behaves predictably.

In ProfileEditClickListener, both the type 0 branch and the default branch take the captured fragment and pass it with the label "this$0" to `d4.a_2.q`. Only after that do they read getContext(), and they start an activity only if that context is non-null. The helper's name says nothing. A reader has to guess that it is a non-null parameter check. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which is the call Kotlin itself emits for this purpose. I'll add the import and keep the same argument and the same "this$0" label, so any failure message still names the parameter the same way.

This is a mechanical swap, and the same one is happening in the other listeners, view models, comparators and tasks. In CalendarEvent, `d4.a_2.j` becomes `Intrinsics.areEqual`. The getContext() null guard stays as it is. I should still confirm that the Kotlin stdlib is on the module's classpath, and search for any remaining callers of the old helper. A test should check that a null fragment still throws at the check, and that a fragment with a null context starts no activity.